The app's base addresses for the main health API and the SMS API still use the plain http scheme, as do the matching defaults elsewhere in the app. All API and SMS traffic should go over https, so every default base address should use that scheme.

Right now the `Const` interface defines `URL_API_PATH` and `URL_SMS_API_PATH` with the http scheme. `BuildConfig` carries its own definitions of both with the same scheme, though its main API host differs, and `ApiManager` passes http defaults to `System.getProperty` for "malaria.api.url" and "malaria.sms.url". Changing only `Const` would leave these other sources disagreeing, so I switch the scheme in all three places. I keep each host, path and trailing slash exactly as it is, because Retrofit's `baseUrl` needs the trailing slash.

A property set at runtime still overrides the `ApiManager` defaults. So a deployment that supplies an http value keeps using it, and the run configurations probably need a look. The SMS endpoint is a bare IP address, so whether its certificate covers that address still needs checking. A test should pin down that every default base URL starts with https and ends with a slash.